The test support code keeps its own hand-written recursive search over view trees. `findPanel`, `findList`, `findText` and `findExact` here each do this, and so do several other test helpers. Each copy walks children in its own slightly different way, which makes them tedious to read and easy to get subtly wrong when one is edited. I want one shared depth-first "first matching view" search that every test helper uses. Each finder should then state only its matching condition. Which view each helper returns must stay exactly the same, so existing tests keep passing unchanged.

Each finder in this class is a copy of the same loop: test the current view, and if it is a `ViewGroup`, recurse into children in index order, returning the first non-null result. Only the condition differs: an instance check for `PbBottomMenuPanel`, a shown `ListView`, a shown `TextView` whose text contains the string, and one whose text equals it. The same pattern appears in `QuotesTestSupport.withText` and in private `find` methods in several activity and fragment tests. I'll put one `first(View, Predicate<View>)` in `PbAppDriver`, which these tests already use as their driver. It searches depth first with the root included and returns null when nothing matches. Each helper then becomes a one-line predicate. A shared base class for the tests would be heavier and wouldn't reach the static support classes.

The subtle part is visibility. `findText` and `findExact` currently stop descending once a view isn't shown, while the new search always descends and checks `isShown()` in the predicate. I believe this is equivalent because `isShown()` also requires every ancestor to be visible, so nothing under a hidden view can match. The only cost is walking hidden subtrees, which is fine in tests. The order of conditions in the predicate matters for the casts: the `instanceof TextView` check must come before the `getText()` cast. `findText` already accepted a null root, and `first` returns null for it. `findExact` would have thrown on null but will now return null, which is harmless.

The generic `find(View, Class<T>)` helpers can use `cls.cast` on the result. That drops their `@SuppressWarnings("unchecked")`, and also the `ViewGroup` import where it becomes unused. `PbQuickSearchActivityTest` ignores visibility, so it passes `cls::isInstance` alone. `PbGeGuDetailFragmentTest` needs a `PbAppDriver` import.

A small test of `first` should pin down a few things. The root itself is returned when it matches. A null root gives null. Among siblings, the earlier child wins, and a match deep in an earlier child beats a shallow match in a later one. A matching child of a gone parent is not returned when the predicate checks `isShown()`. The existing settings, quotes and detail tests should pass as they are.